The binding for the link-bank-account screen still uses the page-indicator view as `dotsIndicator`. Other bindings are moving to plain field names, such as `container` and `rootLayout`, so this one should expose the indicator as `indicator` and keep its dot behaviour the same.

The binding class clears the tag on `dotsIndicator` in its constructor. In `executeBindings` it calls `pointView` with the current point when the 0x19 flags are dirty, and `initPointView` with `totalDots` when the 0x1a flags are dirty. The comment says that on a full rebind `pointView` runs before `initPointView` in the same pass. I am renaming only the field these calls go through. The order, the dirty-flag masks and the arguments stay the same, so the binding's behaviour does not change.

The field is declared in the `LinkBankAccountActivityBinding` superclass, so that declaration has to be renamed as well. Any activity code that reaches `dotsIndicator` through the binding also needs updating, and I still have to find those callers. A simple check is that the class compiles and that setting the current point and total dots still updates the indicator.